The compose content classes (ComposeBlock and the screen and lambda classes that build it) type their click and selection handlers with the project's own Action0 and Callback interfaces. Everywhere else, handlers are plain Kotlin function values: no-argument functions and one-argument functions. A caller cannot hand a Kotlin lambda straight to these constructors. Remembered handlers are cast to the project types before being passed on, and that cast can fail at runtime. I want every handler these classes accept, store and forward to use the standard Kotlin function types, so the UI layer agrees on one callback type.

ComposeBlock is one class that switches on kind. Its constructors store handlers in generic Object slots, and each branch casts them back. Kind 2 keeps the done handler in holder as Action0. Kind 1 keeps the row action in context as Action0. Kind 6 keeps the pick handler in holder as Callback. The map branch also reads its callback from holder as Callback. Inside the branches, lambdas stored with composer.updateRememberedValue are read back and cast to Action0 or Callback. Examples are onAuthor, onAccept, onReject, onWithdraw, onSelect, onCast, onToggle and the refresh handler. They are then passed to IconSet.renderIcon, ThemeAccess.showQuestCard, ThemeAccess.clipToBounds, ComposeHelpers3.renderPlayerRow and TableUiKt.GroupedActions.

The problem is that the values arriving here are Kotlin function objects, not the project types. The handler a screen passes to the kind 2 or kind 1 constructor is probably a Function0. The same is likely true of the remembered lambdas. When the object does not also implement Action0 or Callback, the cast throws. Even when it works, callers have to wrap every lambda. SwitchingComposeLambda, ScreenContent3 and PlayScreenContent carry the same Action0/Callback pattern (and unclear short names like ay1 and cy1 for the same role). I'm moving them to Function0/Function1 together so values flow from one class to the next without conversion.

One option the code hints at is keeping Action0 and Callback and adapting at the edges. I'd have to add an adapter at every constructor call and every remembered lambda. That is more code, and a forgotten wrap shows up only as a runtime cast failure. Using kotlin.jvm.functions.Function0 and Function1 directly removes the mismatch at the source. The remaining casts on the Object slots then match what is actually stored.

The mapping is mechanical but has to be exact. Every Action0 position becomes Function0 and every Callback position becomes Function1. This covers constructor parameters, the local variables in each branch, and every cast before a call. Arity matters: onRefresh and onPick take an argument, while onAccept and onSelect do not. Swapping them would compile with raw types and fail at the cast. The types stay raw, as the current casts are. I add imports for Function0, Function1 and Unit, the last probably needed where a remembered lambda returns a value. I also add explicit imports for androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. That way Modifier clickable, Modifier pin and the MutableState state in the map branch resolve to the Compose types and not to any same-named type in this package.

Other code has to move with this. I still need to check that renderIcon, showQuestCard, clipToBounds, renderPlayerRow and GroupedActions now declare Function0 or Function1 parameters. Otherwise the new casts will not match their signatures. Every place that builds a ComposeBlock with kind 1, 2 or 6 needs a look, as do the other content classes that pass their handlers into it. Any leftover Action0 or Callback there would break the chain.

A test should build each affected kind with Kotlin lambdas: kind 1 with a row action, kind 2 with a done handler, and kind 6 with a pick handler taking one argument. It should then compose the content and check that no ClassCastException occurs. It should trigger accept, reject, withdraw, select and the map pick, and assert that the right lambda runs the expected number of times. For the one-argument handlers, it should also check that the argument arrives.